The image-upload callback that sends a picture to a group chat still uses the raw, wildcard form of ResponseCallback. That no longer fits now that the response callback base is typed by its payload. The callback should state that it receives a list of MultiImage results, so the compiler checks the upload response and the code builds again.

PostImgReadyCallback extends ResponseCallback with no type argument. It overrides onError with a Call<*> and onSuccess with a Call<*> and an ApiResult<*>. The base class now appears to take a type parameter for the payload. Code elsewhere is also moving away from star and nullable types, for example the adapter's convert taking a non-null GroupUserModel and SimpleHttpCallback<GroupExitRes>. So these overrides probably no longer match, and the response data is untyped. The upload endpoint returns a list of MultiImage, so I parameterize the callback as ResponseCallback<List<MultiImage>>. I change both overrides to take Call<ApiResult<List<MultiImage>>> and, in onSuccess, ApiResult<List<MultiImage>>. I also import MultiImage.

The bodies stay as they are. onError dismisses the loading dialog, shows the "发送失败" toast and notifies msgCallback. onSuccess still treats null data as a failure. I still need to check that the upload service call is declared with the same typed result, so that this callback can be passed to it. A test should check two things. A null-data success still takes the failure path. A populated list reaches the send path with correctly typed items.